The app still sends its backend calls, such as saving the "about me" profile text, over plain HTTP. These calls should go over HTTPS to the same hosts, ports and paths, so that user data travels encrypted and the app works with a TLS-only backend.

In SaveUserProfileInfo, the about-me request is a VolleyJsonObjectRequest that POSTs the DTO to a hard-coded http URL for updateAboutMe on port 8881. The same literal is passed again as the tag to ApplicationController's addToRequestQueue. Other screens and handlers follow the same pattern, with their own literals and a few different hosts. Each one needs the same scheme change, including RegisterGcmId, the profile activity, fragments and adapters. Further files need it too.

A shared base-URL constant is tempting, but the hosts differ across files and every call site inlines its own string. So I am only changing the scheme and keeping the host, port (8881 or 8882) and path exactly as they are. I update the tag string along with the URL so both keep the same scheme, though in the profile activity some tags name a different path than their request URL. Someone still needs to check that the server actually answers TLS on 8881 and 8882. A test should confirm that the request URL starts with https, that the host, port and path are unchanged, and that the queue tag matches the URL.